The widget module no longer builds since the Hebrew date widget's column body, pill layouts and personal agenda rows moved into their own classes in separate files. The main widget file still calls those pieces by old names, with old argument orders and old parameter names, and several shared helpers and constants are still file-private, so the other files cannot see them. Learning labels can also be missing for a pick, but their type does not allow that. I want the widget to compile again and render as before: the right colours in the right places, and learning pills that fall back to the pick's own label.

The top-level content function builds a Column and calls HebrewDateWidgetContentColumn, which no longer exists. The body now lives in HebrewDateWidgetColumnContent, a class whose constructor takes its arguments in its own order and which draws through an operator invoke taking the ColumnScope. So I have to construct it and then apply it to `this` inside the Column. The order needs care. idleGrey, gold, pill, havdalahBlue and parchment are probably all ColorProvider values, so a positional mistake among them would compile and quietly swap colours. I'll follow the constructor exactly: dateInfo and prefs first, then the colours, then data, havdalahBanner, prayer, learningLabels, diaspora, advancedDate, elulRef, and finally the havdalah action and the context. PersonalBlock needs the same treatment: call PersonalBlockRowText(hebrew, item, style) and invoke it with the RowScope.

In learningLabelsFor, the named arguments to SegmentPortions.portion are stale. I'll rename them to advanced, hebrewDay, weekly, daily, tomorrow, elulRef, hebrew and israel, and keep the values. The location flag was passed as `diaspora = prefs.location == CalendarLocation.ISRAEL`, which reads backwards. Under the name `israel`, the expression now says what it means. The lookup comment says a portion with no reference gives null. So the label map becomes Map<LearningPick, String?> in the column content, PillColumn and PrayerRow. PillColumn's `label ?: …` fallback depends on that, and I should check that learningLabelsFor's own return type agrees.

Visibility is the rest. PERSONAL_COLOR and SILENCE_KEY are read by the silence icon and silence button classes in other files, and EmojiPill and PillRow are called from the pill and column classes. All four become internal rather than being duplicated, so the colour and the action key have only one definition. The helper classes they feed (the column content, SilenceIconContent, SilenceButtonContent) also need internal visibility. PillColumn must call PillRow with its real parameter names: iconRes, label, top, tint, action and flip. It and PrayerRow call pick.glyphRes() as an extension, and I still need to check that it exists with that shape. I also need to check where openPick now lives, since the column content no longer has it in a companion.

Beyond a clean build, a test should pin down a few things. A null label shows labelHe or labelEn depending on the hebrew flag. The first pill gets 8 dp top padding only when there is no prayer pick, and 4 dp otherwise. The silence button still appears before the text in Hebrew. A rendering check that each colour lands on its intended element would catch any reordering in the column content constructor.